Messages in the chat screen show up twice. After leaving the chat and coming back, or after the conversation reloads, earlier messages appear again in the list, or new ones arrive more than once. Each stored message should appear exactly once, however often the screen resumes or reloads.

Right now populateMessageData builds a fresh ChildEventListener and stores it in messagesListener. It never detaches whatever listener an earlier load attached to Threads/nodeId/messages. On a reload, the old and new listeners both fire, so every child arrives twice. onResume has a related problem. Once nodeId is set, it attaches messagesListener again, and attaching makes the database replay every stored message through onChildAdded. Those replays land on top of whatever chatMessagesList already holds. This probably assumes the listener is removed in onPause, which I still need to check.

I could dedupe in onChildAdded by message key, but that hides the cause and leaves extra listeners running. Instead, populateMessageData will remove the previous messagesListener (when it is non-null) before replacing it. onResume will clear chatMessagesList before attaching, since the replay rebuilds the list anyway. I need to confirm that onChildAdded notifies the adapter, so the cleared list doesn't go stale before the replay. A test should resume a chat with N messages and reload it, and expect N rows each time.